The composable bodies in this shared lambda class still depend on our own wrapper types: a local Composer, a Colors holder, an ImageVectorBuilder and a VectorDefaults class. The rest of the UI code is moving to the Compose runtime's real Composer and the library's vector and colour APIs, and the wrappers are being retired. This class needs to build against the library types with no change in behaviour. The close icon stays white. The Leaderboard, PhotoCamera and Interests icons keep their names, 24 by 24 size and black fill, and each is still built once and cached.

Today each branch of ComposeLambda casts its composer argument to the wrapper Composer from our runtime package. Case 1 checks the changed flags: if `(changed & 3) != 2` or the composer is not skipping, it draws the close icon with the description "Close photo" and tint Colors.WHITE. Otherwise it calls skipToGroupEnd. Three other branches lazily build an ImageVector. Each creates an ImageVectorBuilder with its name, a 24 by 24 default size and viewport, 0L, 0, false and the mask 96. Each reads VectorDefaults.DEFAULT_FILL_TYPE and makes a SolidColor from Colors.BLACK. It then fills a PathBuilder and calls the static ImageVectorBuilder.addPath with the builder, `path.nodes` and the brush. The result is stored in ShareHelpers (leaderboard and photoCamera) or GlyphIcons.interests only after build() returns.

The trouble is that the wrappers are on their way out. ComposableSingletons and ProfileContent are also dropping the runtime-package Composer, Applier and state types in favour of androidx.compose.runtime. Callers will then hand these lambdas the library Composer, and the cast in each branch would fail. So this file has to switch its Composer import to the library one. Its colour and vector calls also have to move off the wrapper classes so those classes can be deleted.

For the builder I want the local typed as the library's ImageVector.Builder. I also want to keep the exact argument list, including the trailing mask 96. To do that I go through the static factory p0.e_2.create, which accepts the same defaulted-argument form, and path attachment goes through p0.e_2.a. The name p0.e_2 is unclear, but it already matches the shape of the old calls. Calling the Builder constructor directly with explicit defaults would mean re-deriving what mask 96 leaves unset, which invites subtle drift. The fill type comes from VectorKt.getDefaultFillType(). The brush comes from j0.J.create on j0.p_2.b. For the close icon tint I use j0.p_2.c. I believe b and c are the black and white colour constants, but I need to confirm that before relying on it, because a wrong constant would quietly recolour the icons. PathBuilder exposes its nodes through a getter, so `path.nodes` becomes `path.getNodes()`.

Some things stay as they are. The path commands and coordinates do not change, and neither does the build-once caching with the store after build(). That ordering still matters: an exception while building leaves the cache field null so the next call retries. The skip logic in case 1 is untouched. The fillType local is computed but does not seem to feed the brush or addPath call in these branches. I keep it rather than guess at its purpose.

Beyond this file, the other branches of the thirty need a check for any remaining use of Colors, the wrapper Composer or the vector wrappers. Once the imports are gone, any such use will simply fail to compile. The sibling classes are being moved at the same time, and every caller that invokes this Function2 needs to pass the library Composer.

A test should build each of the three icons and check several things: the names "Outlined.Leaderboard", "Outlined.PhotoCamera" and "Outlined.Interests", the 24 by 24 default size and viewport, and a single path with a solid black fill. It should invoke the same branch twice and assert the same ImageVector instance comes back from the cache. For case 1, it should check that the close icon is tinted white and that a skipping composer with changed flags of 2 leads to skipToGroupEnd rather than drawing.